Today the event bus's subscribe, unsubscribe, register and unregister only accept an observer typed exactly as an observer of Event. Observers declared for a broader type, or written through a separate observer type, don't fit cleanly. Screens need to subscribe such observers, including lambda-style ones, directly, without casts or adapter wrappers.

Right now the object keeps a HashMap from key string to a CopyOnWriteArrayList<Observer<Event>>. Every entry point takes Observer<Event>: subscribe, unsubscribe, and the register and unregister aliases that forward to them. Because Observer's type parameter is invariant at these call sites, an observer of a supertype of Event can't be passed. That includes Observer<Any> and probably other observer types the screens use. Publishing only pushes an Event into onChanged, so accepting anything that consumes Event is sound. The fix is use-site contravariance, Observer<in Event>, on the map's list type and on all four functions.

Another option is a star projection or a cast at each caller. That loses type checking, or it spreads unchecked casts around. Changing only the parameters is not enough either, because the stored list has to hold the same projected type for the add in subscribe to compile. Removal still uses equality, so unsubscribing a different lambda instance still removes nothing. A null key still yields no list. The publish path should probably be checked to confirm it only calls onChanged with an Event. A test should subscribe an Observer<Any> under a key, post an event of that key, and assert it is received. It should also check that unsubscribe stops delivery.